The account tests always type the fixed code "123456" at the SMS step of registration and of the forgotten-password screen, so they never show that a wrong code is refused. They also never check that registration rejects a nickname someone already uses. The tests should read the code the server actually sent. They should confirm that a wrong code produces "验证码错误" and changes nothing, whether that is moving past the step or resetting the password. They should also confirm that a taken nickname is flagged and cleared, and that no user is created.

Today `registerUpToNickAndPassword` confirms the phone in the dialog, waits for `register_view_two` and types "123456" into `ed_phone`. `forgottenPasswordIsSetAnewWithTheSmsCode` types the same literal into `verfiy_code`. Those steps pass only because the value matches whatever the test server accepts. Nothing shows that the app relays a refusal, or that a wrong code leaves the user where they are. The seeded data is probably becoming more realistic along with this work: doctors now have ids like "101" and real invite codes. If the server now issues and checks real SMS codes, the literal stops working anyway.

The honest way to get the right code is the way a user does: read it off what the server sent. I'll add a small `smsCode()` helper that takes the `Code` of the last entry in `server.records("smscodes")`. It has to be the last entry, because registration, the forgotten-password flow and a retry can each send one. That helper needs the `server` instance field, so `registerUpToNickAndPassword` has to stop being static. Hard-coding a different literal would only move the problem. A wrong code made by adding one to the real code is always different from it. That stays true when the code is all nines or starts with a zero, since parsing drops the zero and the result still differs.

In both flows I'll type the wrong code first and wait for the toast "验证码错误". In registration I'll assert that `register_view_two` is still shown, then type the real code and expect `register_view_three`. In the forgotten-password flow the new passwords are already filled in when the wrong code goes out. There I'll check that the first user's `Pwd` is still "123456", which shows the refused request changed nothing. Then I'll retype the real code and wait for the screen to finish. Because every registration goes through this helper, each registration test now covers the refusal path too. That costs a little time but removes duplication.

The new test, `aNicknameThatIsTakenIsRefused`, registers with "13900000003" and types "小雨妈妈". That is the seeded user's nickname, which the post-comment test elsewhere expects to show as the signed-in user's name. To trigger the check I'll move focus from `ed_nick` to `ed_pwd`, since the app probably validates the nickname when the field loses focus. Then I'll wait until `ed_nick` carries an error. After filling matching passwords and pressing OK, the nickname field should be empty. `users` should still hold exactly one record, which shows nothing was sent.

The registration and password-reset behaviour comes from the app and the fake server, so they probably need a look as well. The server has to record real codes in `smscodes` and reject mismatches with that toast text. It also needs to report a taken nickname, and the screen has to clear the field and refuse to submit. The tests pin down the visible outcomes: the toast, the step that stays on screen, the unchanged stored password, the cleared nickname and the unchanged user count.